The home screen has no entry for the ysz_tb (填报) screens. Menu code "60001" in the inspect menu and "60002" on the home page do nothing when tapped. The form list needs to open from those menu items. Its rows, in both the old and the new item layouts, have to display in the shared list adapter and not fail as unknown types.

BaseAdapter is a MultiTypeAdapter. Its init links each ViewData class to a delegate through register calls. Today it registers only LoadMoreViewData and UserManageListViewData, and the comment there says a new ViewData type needs its own line before it can be added. The ysz_tb screens that the new menu entries open will probably put YszTbViewData and NewYszTbViewData items into adapters that extend BaseAdapter. Unregistered, those items would probably fail when the list binds them. I register YszTbViewData with YszTbViewDelegate and NewYszTbViewData with NewYszTbViewDelegate, which keeps the same one-line-per-type pattern.

I place both after LoadMoreViewData and before UserManageListViewData. Order shouldn't matter because each class maps to its own delegate. Registering them once in the base class means every list picks them up, so no ysz_tb adapter has to repeat the calls. The menu entries also have to change: HomeCyFragment maps "60001" and HomeFragment maps "60002" to NewYszTbActivity. A test should check that the adapter resolves a delegate for each of the two new ViewData classes without throwing.